The supplier returns list and the supplier return form for a goods receiving have routes, but navigating to either does not show the screen. Staff cannot open the list of returns, and cannot start a return of received goods. A return should reduce the open supplier debt, and any amount beyond that debt should come back as a refund. Both routes should open their screens.

The SalesScreens group renders a route by its index. It has branches for the cashier route and for index 15 and beyond, but none for index 12 (supplier_returns) or index 14 (supplier_return_form/{grId}). Navigating to either route therefore renders nothing. The Compose screens for these routes live in the purchase package. I want to call them the same way the other branches do: pass navController and the composer, then return h99.a.

The list screen reads no arguments. The form needs the goods receiving id. I read it with KasirRouteArgs.text and parse it strictly with Long.parseLong, falling back to 0L when it is absent, matching how RouteHandler case 14 treats grId. A non-numeric grId then throws instead of being silently ignored. I also need the import for SupplierReturnScreensKt.

A test should navigate to "supplier_return_form/1" with a seeded receiving. It should check that the form shows the receiving number and supplier, the item name, and the open debt line. Another test should cover a return that exceeds the remaining debt, which should come back as a refund, and check that a return is capped at the quantity received.